The benefits listing adapter no longer builds against the current shape of the shared view helpers. It calls the company-colour and image-loading helpers as if they were extension functions on the card and image views, and imports a box-image helper from the utils package. Those helpers now take the target view as an ordinary argument, so these call sites fail to resolve. The adapter needs to be brought in line so the project compiles again. The single, multi and exclusive benefit cards must keep exactly the same colours, logos, welcome-gift images and tag icons.

Today the adapter binds three card layouts: the single benefit card, the multi-offer card and the exclusive card. Each tints a light and a dark background `CardView` with the company colour. It loads a logo into an `ImageView`, then picks an image for the welcome gift and the tag icon. Every one of these calls uses receiver syntax: `lightBgCv.setCompanyColorInt(color)`, `benefitsLogoIv.setBoxImageFromURL(offersDTO.logoUrl)`, `exclusiveGiftIv.setImageFromURL(...)`. The file also imports `com.bralatro.timesprimeandroid.utils.setBoxImageFromURL` explicitly. That only makes sense if the helper is a top-level extension in that package.

The helpers are now plain functions that take the view first. The missing-offer view holder already calls `setBoxImageFromURL(binding.offerLogoIv, missingOfferTile?.logo)` that way. So the receiver-style calls here no longer match any declaration. The fix is to rewrite each call as `setCompanyColorInt(view, color)`, `setBoxImageFromURL(view, url)` and `setImageFromURL(view, url)`, keeping the arguments as they are. The explicit import goes too, because the call no longer resolves through that extension. The other helpers are used here without an import, and I expect the function-style versions to resolve the same way. Where exactly they are declared still needs a look before I rely on that.

I am not adding thin local extension wrappers around the new functions to keep the old call shape. That would leave this file on a different convention from the holder that already uses the function form, and it would hide where the real helper lives. A wrapper also risks shadowing if an extension with the same name ever comes back. A mechanical rewrite at each call site is easy to review and keeps behaviour identical.

The edge cases are mostly about nullability. Several URL arguments are nullable: `offersDTO.extraInfoMap!!["tagIcon"]` and `extraInfoMap!!["companyLogo"]` are map lookups, and `missingOfferTile?.logo` is already passed as nullable elsewhere. So `setBoxImageFromURL` and `setImageFromURL` must still accept a nullable string. Each of those map-lookup calls here is guarded by an `isNotBlank` check anyway. The welcome-gift path keeps `welcomeTagImage!!` and falls back to `Images.EXCLUSIVE_BENEFIT` when the string is blank. The dark-theme branch still passes `lightenColor(color)` to the back card, and the light theme still passes `darkenColor(color)`. The front card keeps the raw colour. The order of visibility changes after each image load stays the same, so labels and logos show or hide exactly as they do now.

Other call sites need to move with the helpers. The view holders that read `viewport.nonNullableBannerList` and `viewport.viewportType` now call the getter functions instead. In the missing-offer holder, the click and rounded-image helpers become receiver calls on the view, such as `binding.frontCv.setOnClickListener(2000L) { ... }`. I should also search the rest of the project for any remaining receiver-style `setCompanyColorInt` or `setImageFromURL` calls and stale imports of the old extension.

Any test should pin down outcomes, not call syntax. A Robolectric or instrumented bind of each card type should check that the light card gets the company colour. The dark card should get the lightened colour under `IS_DARK_THEME` and the darkened one otherwise. The logo view should be visible with a URL and invisible when `logoUrl` is blank. A blank `welcomeTagImage` should still load the bundled exclusive-benefit image. For the multi card, `companyLogo` should win over `logoUrl` when present and not blank. At minimum, the module has to compile cleanly.